When a selected image can't be decoded, the clip-avatar screen only notices when the reported width or height is exactly zero. Some decode failures report -1 instead, so the screen carries on with a bad image. Any failed decode should close the screen with the failure result.

In setImageSrc, after BitmapFactory.decodeFile runs with the given inSampleSize, the code treats option.outWidth == 0 or option.outHeight == 0 as a failed decode. In that case it sets the result to RESULT_FIRST_USER with the intent and finishes. A failed decode can also leave these fields at -1, which this check misses. The method then goes on to scale the image so its shorter side matches clipWidth, working from a bitmap that is probably null or from nonsense dimensions.

I'm widening both comparisons to <= 0. Any non-positive dimension then takes the same early-exit path. A special case just for -1 would be narrower and reads worse. I'm also updating the Javadoc so it mentions the -1 case. The OutOfMemoryError retry with a doubled sample size stays as it is. A test should decode an unreadable path and a zero-size result and check that both end with RESULT_FIRST_USER and finish, while a valid image still scales normally.